UserFlowListActivity still types its tab pager adapter on the older PageFragment base class from the `page` package. The tab fragments it shows are meant to share the project's common app fragment base, so the activity should accept those fragments as its pager items.

UserFlowListActivity holds a MagicIndicator, a ViewPager and a TabPagerAdapter whose element type is PageFragment<?>. That ties the activity to the `page` package's fragment base even though it already extends AppActivity from the shared app base. Fragments built on AppFragment from com.zenvalor.lib.base.app would not fit that generic type. The smallest consistent fix is to swap the import and make the adapter's type argument AppFragment<?>. Wrapping or casting fragments would only hide the mismatch.

I still need to check whatever fills pagerAdapter in initView and elsewhere in the activity. The fragments passed in probably have to extend AppFragment, so those classes may need their base class changed too. I also need to confirm that TabPagerAdapter's bound on its type parameter accepts AppFragment. A test should open the activity and confirm each tab's fragment loads and switches with the indicator as before.